The refresh and load-more listeners across our screens annotate their layout parameter with an unclear alias, `@k0` from `c.b.k0`, instead of the standard AndroidX nullness annotation. This hides intent from readers and tooling. They should use the recognizable non-null annotation consistently.

In this activity, the pull-to-refresh callback `B` passed to `refreshLayout.c0` marks its `f_2` parameter with `@k0`, imported from `c.b.k0`. What that annotation means is unclear from its name. Lint and readers get no clear nullness contract. The refresh layout always hands its own instance to the callback, so the parameter is non-null. `androidx.annotation.NonNull` states that directly. `androidx` packages are already imported here, so I expect that to resolve, though the build should confirm it.

The fix is to swap the import and the annotation, leaving the body alone: `requestGroups()` still reloads the full list because there is no paging. The same pattern appears in many other activities and fragments, in both `B` refresh and `a` load-more callbacks. Some use the fully qualified `@c.b.k0`, so those need the qualified AndroidX form. Other imports like `c.k.d.d_2` stay. Nothing changes at runtime, so the test is that the project compiles and refresh still triggers the reload.